The coroutine scope that this scale integration composable remembers is never actually stored. Every recomposition therefore builds a new scope and drops the old one, so in-flight work can be lost and resources leak. The scope should be created once and reused across recompositions.

Right now the code reads the remembered value and compares it with Composer.Companion.getEmpty(). If the slot is empty, it builds a new CompositionScopedCoroutineScopeCanceller around createCompositionCoroutineScope and uses it. It never calls composer.updateRememberedValue, though, so the slot stays empty. On every recomposition the empty branch runs again and a fresh scope is made. Coroutines launched on the previous scope are orphaned, and the canceller is probably never registered with the composition, so its cancellation on leave likely never happens.

The fix is to write the new holder into the slot inside the empty branch, which is the standard remember pattern. The ternary cannot hold a side effect cleanly, so I am replacing it with an explicit if. The replaceable group bracketing and the cast that reads getCoroutineScope stay as they are. A test should recompose twice and assert that the same CoroutineScope instance comes back both times. It should also check that the scope is cancelled once the composable leaves the composition.